Starting voice search from the phrase spotter is gated on the wrong things. It requires the location permission instead of the microphone permission, and it checks a setting flag rather than whether the spotter can actually run. Users with the microphone allowed but location refused never get voice search. Users with location allowed but no microphone get a broken attempt.

Right now `startVoiceSearch` returns early unless `isPhraseSpotterEnabled` passes and `LocationPermissions.isGranted` is true. The spotter records audio, though. `PhraseSpotterControllerImpl` only calls `PhraseSpotter.start()` when `RECORD_AUDIO` is granted, and `SpeechRecognizerLauncher` now checks `LocationPermissions.AUDIO_PERMISSIONS`. So the location check gates the wrong resource. I'll switch it to `LocationPermissions.hasAudioPermissions`, which keeps this path consistent with the launcher. In `isPhraseSpotterEnabled` I'll ask the controller for `isAvailable()` instead of `isEnabled()`. My inference is that this reflects whether the spotter can really be used, not just a settings toggle. I still need to check that `isAvailable` means that for every caller of this helper.

The comment above the checks still says "location permission" and probably deserves a look. A test should pin down two cases. With audio granted and location refused, the controller is reached. With location granted and audio refused, `startVoiceSearch` returns without touching the controller.